If the start screen is closed or recreated, for example by rotation, before its three-second delay ends, the delayed navigation still fires. The home screen can then open unexpectedly, or twice. A start screen that is gone should open no home screen.

Right now onCreate builds a fresh Handler on the main looper and posts a Runnable that calls openHomeScreen after 3000 ms. Nothing keeps that handler, so nothing can cancel the post. When the activity is destroyed early, because the user backs out or a configuration change recreates it, the old Runnable still runs. It also holds a reference to the dead activity. After a rotation, the new instance posts its own Runnable, so the home screen probably opens twice.

I will keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer cancelling on destroy over checking isFinishing inside the Runnable, because cancelling also drops the reference to the old activity. A test should destroy or recreate the activity before the looper reaches 3 s and confirm that no extra home screen starts. It should also confirm that one home screen still opens when the activity is left alone for the full delay.